Drawing progress on pictures lives only on the device. If the app is reinstalled or the user switches phones, every started work is lost. The server accepts uploaded work progress, but the app has no way to send it. We need to push progress to the server so it can be restored.

Today the Retrofit interface only fetches things: tabs, images and the banner list through getBannerList, some of them typed as BaseRespone envelopes. Nothing writes work progress back to the server. The local store can already pick out what needs sending. ImageEntityDao is gaining queryPending, which returns started works (draw not empty) whose updateTime is after a last-sync time, oldest first and one page at a time. So the missing piece is a POST endpoint on the interface. I add uploadWorks, which posts to the pixel work upload path and returns Observable<BaseRespone>.

The existing calls use form fields via @Field and @FormUrlEncoded. A page of works with their draw data does not fit flat form fields, so I send the list as a JSON @Body of UploadWorkEntity. That needs the Body import and a converter that serialises the list.

The response carries no data I need, so I leave BaseRespone raw and only check isOk, where 200 or 201 count as success. The caller in ApiHandler still has to map each pending ImageEntity into an UploadWorkEntity and advance the last-sync time only after a success.

A test should pin down three things: the request goes to the right path as a POST, the body is a JSON array, and a non-ok code is treated as a failure. It should also check that an empty page sends nothing.